The ward bed-list jobs are only checked against hand-inserted assignment rows that carry a ward code and a room number and nothing else. That proves the ward filter keeps one row, but not that a list shows a real admission: patient number, name, sex, room and memo. We want both the pending-admission patient list and the ward room/bed status list to show, for a ward, exactly the receipt that the emergency and bed-assignment jobs placed there, with its memo, and nothing from another ward.

The current test, listsTheWardsBeds, empties ADMS_PRRN_PTNT_PTRM_ASGM and inserts two bare rows, one for W71 and one for W72, both room 701. It then asks getWardPtrmSckbCrst for W71 and checks only that one row comes back. It never goes through the jobs that write those rows in practice. It doesn't look at getAdmsPrrnPtntList at all, and it checks no field content. A list that dropped the patient join, showed the wrong sex, or lost the memo would still pass.

I want to drive the flow the way it runs for real. I seed two patients in INTG_PTIF, P0050031 (Hong, F) and P0050032 (Kim, M), deleting any earlier copies first so the test can be rerun. For each one I register an emergency arrival through ApcErRptnBiz.doErRgst and take the returned mdrpNo. Then I place that receipt with setWardPtrmSckbRgst: the first in ward W81, the second in W82, both in room 701, bed 01. Using the same room in two wards keeps the ward code as the only thing that tells them apart. Next I write a memo on Hong's receipt with setAmptMemoRgst, looking up its MDRP_NO from RPTN by patient number rather than reusing the loop variable. That also exercises the lookup path.

For both getAdmsPrrnPtntList and getWardPtrmSckbCrst, I ask for ward W81 and reduce each row to ptno:ptntNm:sex:ptrmNo:amptUnsbCtn. Then I require exactly one entry, P0050031:Hong:F:701:memo. With containsExactly, an extra W82 row fails, and so does a missing name or sex from the patient join or an absent memo. I take the output keys sex and amptUnsbCtn as the DVO field names. That needs a check against the mapping, and so does whether the pending list really returns the same list key, apcAdmsPrrnPtntPtrmAsgmDVOList.

A few edge points. Dropping the blanket DELETE on the assignment table means leftover rows from other tests could show up in W81. I'm using fresh ward codes, W81 and W82, to keep that from happening, though other tests that touch W81 are still worth checking. The arrival time is fixed at 202612161000. The unchecked cast to List<Map<String, Object>> will probably raise a warning, which is acceptable in a test. No production code changes here; if either list fails to join the patient or memo data, that is the bug this test is meant to expose.